MyWorkRequestCounters builds its hashCode and toString through unrelated shared helpers, Messages.hashCombineInt and CameraStateNames.builderOf, whose names say nothing about what they compute. The class should state its hashing and string format directly and readably, with the output it documents unchanged.

Right now hashCode hands assignedSelf and assignedNobody times 31 to Messages.hashCombineInt, then adds Integer.hashCode(offline). toString starts a builder through CameraStateNames.builderOf and finishes it with RuntimeUtils.appendIntAndString. The Javadoc says hashCode combines assignedNobody times 31 with assignedSelf and then adds offline. It also gives the string format. To confirm that the helpers match that, I have to open them. Other classes are moving off other helpers in these same classes, and I'll use the same approach here.

I'll write the hash out as (hash(assignedNobody) * 31 + hash(assignedSelf)) * 31 + hash(offline). I think that is probably what hashCombineInt computes, but I still need to check the helper to be sure. The fields are ints, so there is no null case to handle. toString becomes plain string concatenation that gives "MyWorkRequestCounters(assignedNobody=…, assignedSelf=…, offline=…)". A test should fix the exact toString output and an exact hash value for known inputs, so that any change to the arithmetic gets caught. Once every caller has moved over, the helpers may have no users left, which also needs a check.